The character mapping and short-encoding routines in LorberexEncryptor hard-code the number 62 and a loop count of 3. The same quantities already exist as named values elsewhere in the class. If the base or the number of trailing short values ever changes, these spots silently fall out of step and the mappings break. The literals should go, and the routines should follow the class's single definition of each quantity. Output must not change.

The value-to-character routine sends 36 up to (but not including) 62 to lowercase letters, and treats anything from 62 upward as an offset into the punctuation range, rejecting offsets above 33 or below 0. The reverse routine adds 62 to each punctuation-group offset. Separately, the short encoding fills shortdata[1] and shortdata[2] using SHORTMODBASE, then loops k from 0 through 2 applying ENC_KEY and reducing modulo SHORTMODBASE. So 62 is clearly meant to be SHORTMODBASE. I'll confirm that constant really is 62, because otherwise swapping it in changes the mapping. The 3 is the count of shortdata entries that get encoded. The class already names it SHORT_TAIL_LEN, so I'll use that constant rather than deriving the count from shortdata.length. That array might be sized differently for other reasons, and a named count states the intent directly.

I'll leave the 33 bound and the other group offsets (16, 23, 29) and ASCII anchors as they are. They describe the punctuation layout, not the base, and folding them in would widen the change without reason. The upper bound in the value check and the leftovers subtraction have to use the same constant, or the two routines stop being inverses. A test should round-trip every legal value through both mappings, confirm that out-of-range values still throw, and check that encoded output is byte-for-byte what it was before.